The value-object base class names each concept four ways. Reusability, locality, equality, hashing and canonicalization each have a chain of aliases that default to one another, and the notation impls override different names in each chain. Reading or changing a class means tracing which alias is actually reached. I want one name per concept across the base class and all notation impls, with behaviour unchanged.

Today EmfBase.Impl forwards each concept down a chain. isReusable goes through acceptsMerge, isResolved and isMutable. isLocal goes through isComparable, isSelfContained and isSettable. equalTo goes through equalsValue, matches and isEqualTo. hashCodeValue goes through hashValue and computeHashCode. canonicalize goes through merge, resolve and mergeFrom. SizeImpl overrides isComparable, equalsValue, hashValue and merge, and its merge consults acceptsMerge. VectorImpl picks isSettable, isEqualTo and hashValue instead. Every override works only because the chain happens to reach it. Rather than keep the chains and just document them, I collapse each to its first name and rename every override to match. Then nothing is reached indirectly. The rename also keeps the other impls compiling against the trimmed base class.

In SizeImpl that means isLocal, equalTo, hashCodeValue and canonicalize, with canonicalize calling isReusable and equalTo. The -0.0 hash comment has to name equalTo. The same holds for SideAnchorImpl, SizeConstraintImpl and VectorImpl. Those last two also move off their old bases, ValueObject.Impl and ModelSupport.BaseObject, onto EmfBase.Impl. The double beforeChange overload goes away, so VectorImpl's setters call checkChange directly. Any other subclass or caller still using an old alias needs a look, because an override that is no longer reached silently falls back to identity semantics. Tests should pin down that equal Sizes compare equal and hash alike, -0.0 included. They should also check that canonicalize returns the receiver when values match and the argument when they do not.